When someone leaves the Training screen before the server answers, the late answer is still handled against a screen that no longer exists. That can crash the app or leave the progress dialog stuck on top of whatever screen comes next. Leaving the screen should drop the pending answer and close its dialog.

Right now onCreateView starts a new ProcessTrain and keeps no reference to it, so nothing can ever cancel it. When its answer arrives after the view is gone, the post-execute code still runs against destroyed views and a detached fragment, and its pDialog stays up. I want to keep the task in a field and, in onDestroyView, call cancel(false) on it and dismiss its pDialog. With cancel(false) the network call is not interrupted, but onPostExecute is skipped, which is the part that touches the UI. I could instead check isAdded() inside every callback, but cancelling once covers all of them. The dialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should already exist when onDestroyView runs.

Several other fragments have late handlers that take their context from getActivity(), which is null once the fragment is detached. That code still needs a look, probably so it uses a context kept earlier. A test should open several sections one after another while their requests are still pending, stop the server, then go back. It should check that nothing crashes and that no dialog is left showing.